The script loader still depends on types with unreadable short names (l_2, m_2, t_2, w1.a_2, s1.a_2, t1.a_2, a1.a_2) for JSON parsing, collections, actions and file handles. Other classes that work with it, such as the stage controller, animation manager and path-point loader, now use the standard libGDX types. As a result, this class no longer fits the rest of the code and is hard to read or maintain. It should take a libGDX file handle and return libGDX actions. Event parsing, argument substitution and the loop/sync/block action tree must behave exactly as they do now.

Right now ScriptLoader reads a source handle into a string and parses it with l_2, getting an m_2 tree. It walks the "event" array and takes eventID, name and info from each entry. The script lines come out through FileUtils.toStringArray, and "key=value" pairs from info are substituted into the commands. Each event is stored as a ScriptEvent in a t_2 map keyed by eventID. getAction looks the event up and builds an action tree, with buildActions recursing on loop, sync and brace blocks. The calls used are t1.a_2.G, t1.a_2.r and t1.a_2.t, with an endWord of 0x80000000 meaning top level.

The only thing wrong is the vocabulary. The surrounding classes already use JsonReader, JsonValue, ObjectMap, Array, FileHandle and scene2d Action/Actions, so this file is the odd one out. Callers of getAction will expect an Action, and constructors will be passed a FileHandle. I'm keeping the logic and only swapping types and calls.

The mapping, as best I can read it from usage: l_2.q is JsonReader.parse. m_2.u(name) is JsonValue.get(name), m_2.t(i) is get(i), the field o is size, and m_2.C(key) is getString. w1.a_2.e becomes Array.add and C(Class) becomes toArray(Class). t_2.u/n become ObjectMap put/get. For the action builders, G is clearly the sequence call: it closes "}" blocks and the leftover list at the end of the script. r closes endSync, so it is parallel. t takes a count and a sequence, so it is repeat. Getting this mapping right is the whole change, because mixing up sequence and parallel would quietly break every script's timing.

For the script lines, I could keep FileUtils.toStringArray. JsonValue.asStringArray does the same job directly, and the parser setup here is already changing. The animation manager still calls FileUtils.toStringArray with a JsonValue, though. So I have to confirm that helper now accepts JsonValue, and that asStringArray gives the same result for these arrays: string entries in order. A missing "script" key would null-pointer either way, and the same goes for a missing "event" array, so the behaviour doesn't change. ResourcePath.readString has to accept a FileHandle. It probably does, since PathPoint now calls it that way, but I'll check. ScriptActions.parseAction must return Action as well, and that still needs a look.

Several odd behaviours are worth keeping as they are. The cursor is static and resets only when endWord is 0x80000000. Unknown commands are skipped via null. A script without a closing word returns a sequence of whatever it has collected. The (Action[]) casts are kept, though they may be redundant with toArray(Class).

A test should load a small JSON event set through a FileHandle. It should check that getAction for an unknown id returns null. It should check that a loop block yields a RepeatAction with the right count wrapping a SequenceAction. It should also check that a sync block yields a ParallelAction and that info substitution still rewrites command arguments.